When the auto-scrolling pager wraps from the last page back to the first, a user drag during that animation stops auto-scrolling for good. A drag should only interrupt the wrap-around animation, and the carousel should keep advancing every two seconds afterwards. Auto-scrolling should still stop once its own coroutine is cancelled.

Right now autoScroll uses PageState.scrollTo for forward steps. When nextPage is not greater than currentPage, meaning it has wrapped to the first page, it uses PageState.animateTo instead. A user drag during that animation probably cancels it by throwing CancellationException, though I still need to confirm that in PageState. Nothing in the loop catches that exception for the animateTo call, so it escapes and ends the loop, and the pager never auto-scrolls again.

I'll wrap only the animateTo call in a try/catch for CancellationException. Inside the catch I call currentCoroutineContext().ensureActive(). If the scrolling coroutine itself has been cancelled, for example because it left composition, that call rethrows and the loop stops as it should. If only the animation was interrupted, execution falls through to delay(2000) and the loop carries on. Catching CancellationException higher up, or catching it without the ensureActive check, would swallow real cancellation.

Tests should cover two cases. A drag during the wrap animation should leave auto-scroll running. Cancelling the outer job should still end the loop.